When a video the backend doesn't know is opened, for example through a deep link, the page's error handling isn't wired up properly. The page should show its "Nicht verfügbar" error view, and "Erneut versuchen" should load the item again, failing again if it is still missing.

VideoPlayerFragment builds its PlayerHeaderController with an ErrorStateView bound to ViewIds.errorView. That is probably not the page's own error view. ChannelListAdapter, which is made later in the same setup, takes the retry button of the page's error view, so the button it controls belongs to a different view. Header errors therefore likely land in a view whose "Erneut versuchen" does not reach onRetryRequested, or they don't appear where the page expects them. I want one error view. The fix is to bind the ErrorStateView to ViewIds.errorStateView, so that showError hides the player's container and shows the page's view, whose retry reloads the item. I'll add a short comment explaining that shared ownership. I'd rather not give the header its own retry wiring, because that would duplicate what the list already does.

The test opens an unknown id through an ACTION_VIEW intent and waits for "Nicht verfügbar". It then taps "Erneut versuchen" and checks that the error view is hidden right after the tap, which proves a reload actually started. Finally it waits for the error to come back while the same page is still the primary navigation fragment, so a retry that navigates away or leaves the view blank would fail.